The home-tab job tests leave two things loose. Nothing checks that a pregnant user's dashboard shows the right pregnancy week and day, so a counting error would go unnoticed. The subject test is weak too: its assertion on the subject id passes even when the id extra is missing, it never tries liking a comment, and it stops at the subject index without opening a subject. I want the H1 pregnancy count covered, and H5 extended so that a logged-in user can like a hot comment and open a subject from the index. These are daily user paths and should fail loudly when they break.

Right now `browsesSubjects` taps "孕期营养专题", checks that SubjectDetailActivity is on top, and then asserts "1" against `extra(app, "args_id") == null ? "1" : extra(app, "args_id")`. When the extra is absent that comparison turns into "1" equals "1", so the test checks nothing. I expect the detail screen to take its id under the key "id", so I'll assert `extra(app, "id")` directly. After "more" the test only looks for the category labels and "共100篇". It never looks at a subject title and never taps one.

Liking a comment probably needs a logged-in user, so I'll call `login("13800138003")` after `home()`. I'll tap `support_btn` on the hot comment and expect its text to read "2". That assumes the stored comment starts with one like, and the server stub's data will have to match. Logging in may bring up the new-login coupon page again on the way back. I'll close it if HomeCouponReceiveActivity is on top before tapping "more". Then I'll require "宝宝夜里总哭闹怎么办" in the index, tap it, and expect SubjectThumbActivity. The method now needs `throws Exception` for the login helper.

For H1 I'll add `dashboardCountsPregnancyWeeks`. It does a first run, sets guide_version to 1, sets is_user_choice_state, sets key_user_state to 2 for the pregnancy state, and saves a last-period date 180 days back through `SpStateUtil.saveScheduleInfo`. `saveScheduleInfo` takes the Calendar fields as they are, so the month is zero-based, the same way the app probably stores it. I build the date from the current date instead of a fixed one so the expected text stays the same on any day. 180 days ago makes today day 181, and with the first day counted as 孕0周1天 that gives 25 full weeks plus 6 days, so the screen should say "孕25周6天".

The test starts from SplashActivity with ACTION_MAIN so that the real routing runs. It dismisses the coupon page if it appears, asserts that MainActivity is on top, and then checks for the week text. The risks are a Calendar locale or timezone edge around midnight, and whether the app counts from the first period day as day one. The expected string encodes that rule, so a wrong count will make the test fail.